Several UI tests push writes through the app while the test host is in its default online mode. These include placing an order with a chosen address and coupon, collecting and un-collecting a trademark, posting comments and replies on news, and following or unfollowing a company. These steps should instead run in the host's plain offline mode, and the rest of each test should stay online. The write paths then get exercised the same way on every run. The host must always end up online again, even when an assertion fails partway through, so the mode never carries into later tests.

In the shop-apply test, the flow opens a trademark detail and taps `ll_goshop` to reach `EditOrderActivity`. It waits for "3张可用" coupons and the default address "张三", switches to "李四" through `ChooseAddressActivity`, and picks a coupon that brings the price to "应付款 ￥200". It then picks category 25, fills in name and description, and submits with `ll_sendorder`. After that it checks the new order in `MyOrderActivity` and `OrderDetailActivity`, and finally confirms that a fresh `EditOrderActivity` shows "2张可用". All of this runs in the host's default mode. Nothing switches to offline first, and the closing `Host.online()` I plan to add suggests online is the mode tests normally run in.

The write-heavy stretches of these tests should go through the host's plain offline mode. Probably only that mode handles these submissions reproducibly. I still need to look at what `Host.plainOffline()` and `Host.online()` actually change before I describe the difference with any confidence. In this test, everything from the `ll_goshop` click onward creates or reads state that the order submission mutates. So that whole stretch goes under the mode, including the order list, the order detail and the second coupon count.

I scope the mode narrowly, not class-wide in a setup method, because the tests deliberately mix the two. The product list that leads to the detail screen still loads online. In the news-comment test the "read back from the server" check after the replies stays online. The attention test calls `myCompanies()` online after each follow or unfollow. Those online reads are what show that the write really landed. A blanket switch would lose that distinction, so each write block gets its own bracket.

Each bracket is a try/finally that calls `Host.online()` in the finally. Any of the many `assertEquals` or `Host.until` calls inside can throw. Without the finally, the host would stay offline and silently change the behaviour of every later test in the run. Wrapping the block means re-indenting it, but none of the steps themselves change: same clicks, same `receiveResult` hand-offs, same expected strings.

The other tests get the same treatment. In the brand-shop test the collect/uncollect sequence through `MyCollectActivity` runs under the mode, ending with the empty-state "您还没有收藏的商标". In the news-comment test it covers the first comment post and both replies. The popup-visibility checks after the first block stay outside, because they only inspect local views. The attention test gets two separate brackets, so the online `myCompanies()` checks fall outside them. In the company-trademarks test the search itself goes under the mode as well. Other test files that drive writes may need the same edit, which I still need to check.

To verify, each wrapped test should still reach the same final assertions: the "2张可用" count after spending a coupon, the "订单提交成功" and "发表成功" toasts, and the presence or absence of "C1002" in the online `myCompanies()` read. That last check also shows a write made offline is visible to a following online read. Running the suite in varied orders should also show that no test inherits the offline mode from a failed neighbour.